The fragment behind the "Mine" (profile) tab cannot be built or run against the current framework. Its view fields carry no view ids, so nothing can be bound. It still refers to the old base-fragment package and hook names. Its network, preferences and avatar code goes through helpers with meaningless names that no longer match the libraries in use. I want the tab to work again without any change in behaviour: user name, auth badge, round default avatar, the font-size label from the stored setting, the project/meeting/ticket web links, and reset after logout.

Right now the fragment cannot work. Every `@BindView` annotation on `civAvatar`, `tvUserName`, `tvAuth` and `givFontSize` has no id, so ButterKnife has nothing to look up and `ButterKnife.bind(this, view)` cannot fill these fields. The rest of the file calls into helpers whose names are unclear: `y.f().a` and `y.c().a` for preferences, a chain of `b(...).a(...).a(...)` on the user-info observable, and `d.e.g.f.b_2`, `a_2` and `RoundingParams.a()` for the avatar hierarchy. Each of these has to become a real API whose intent someone can read.

The base class now lives at `app.core.framework.base.BaseViewFragment`. The sibling activity and login binding now call `showToast`, so I take that as the framework's current message method and use it in place of `showMessage`. The fragment's lifecycle hook also needs to become `initView`, because `setupView` would probably never be called by the new base. I should confirm the base class really declares `initView(View)`. If it does not, the `@Override` will catch the mismatch at compile time.

For the user-info request, the chain reads as scheduler selection followed by subscription. I map it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is the same shape the other migrated files use with RxJava 2. The error path stays as it is: it logs out and refreshes only on the existing condition, then shows the exception message.

Preferences are the part I am least sure of. The font size is read through one accessor and the three web-link URLs through another, and I am collapsing both onto `SharedPrefs.getInstance().preferences`. That is only correct if both accessors pointed at the same underlying store. I need to check where "fontSize", "my_project_url", "my_meeting_url" and "my_ticket_url" are written and make sure the writers use the same file. Otherwise the label or the links will silently fall back to their defaults. Those defaults must stay exactly as they are: a font size of 1 when the key is absent, and null URLs passed through unchanged.

For the avatar I use Fresco's `GenericDraweeHierarchyBuilder` with `setPlaceholderImage`, `RoundingParams.asCircle()`, `setRoundingParams` and `build()`. I could factor the three near-identical blocks into one helper, but they are not quite identical. The transparent `setBorderColor` call appears only in the empty-avatar branch and the logged-out reset, not in the branch with a real avatar. I keep the three blocks separate so that difference is preserved, and leave any tidy-up for later.

A test should pin down these behaviours. The font label shows the standard string when "fontSize" is 1 or missing, and the big string for any other value. Each web entry receives exactly the stored URL, or null when none is stored. The auth badge is visible only when the id card is non-empty. After logout the avatar hierarchy is reset and the image URI cleared. A simple binding check should also confirm that all four view fields are non-null once `initView` runs.